Changing the password can crash the app. If the user leaves the change-password screen while the request is still in progress, and the service then fails or returns bad data, the fallback error message lookup throws. The error path should show the "service not available" message without crashing.

Right now changePassword shows the dialog and starts a background Thread. When the response can't be parsed as JSON, or the request doesn't succeed, the thread calls getString(R.string.the_service_not_avliable). getString on a Fragment goes through its host context. If the fragment has been detached by the time the network call returns, that call probably throws IllegalStateException on the worker thread and takes the app down. It is also odd to touch fragment resources off the main thread at all.

The fix is to resolve the string once, on the UI thread, before the thread starts, while the fragment is surely attached. I keep it in a final local, serviceNotAvailable, and use it in both fallback branches. The success text comes from jsonResult and needs no resources. The later handler.post block may also touch the fragment, and it still needs a look for the same detached case. A test should detach the fragment mid-request, force a failure, and confirm there is no crash.